The filter presenter factories, starting with the sort item one, refer to the interactor type as `SortItemContract$Interactor`, which does not resolve to the contract's nested `Interactor` interface in source. The filters module should compile, with each factory typed against its contract's real interactor interface.

Today `SortItemPresenter_Factory` stores `interactorProvider` as `Provider<SortItemContract$Interactor>`, and its constructor parameter uses the same type. The `$` form is unclear as a source name. The interactor is probably declared inside `SortItemContract`, so source code has to name it `SortItemContract.Interactor`. I fix the reference instead of adding a top-level type with the `$` name, because that would create a second, unrelated type. The field, the constructor parameter order (router, interactor, rxSchedulers) and the assignments stay as they are. Only the generic argument changes. The same fix applies to the distance, star rating, chains, agencies and hotel name picker factories.

Because generics are invariant, a caller that hands over a provider typed to the concrete interactor class will not match the new parameter type. The hotel name and meals payment components deal with this by passing the interactor provider through a raw `(Provider)` cast. The component that builds the sort item factory probably needs the same treatment, and I still need to check it. The main test is that the module compiles. A test should also confirm that the presenter built by the factory receives the interactor from the supplied provider.